The image on ImageZsButton is drawn at the wrong size. It gets stretched or shrunk by a factor tied to the image's own pixel dimensions, so it does not fill the button. Redrawing on a state change also leaves stale pixels behind. The image should fill the button inside a one-pixel border and repaint cleanly.

Right now paint computes the drawing size as 100 times the inner canvas width divided by img.getWidth(this), and the same for height. That yields a scale ratio, roughly a percentage, but drawImage takes a target width and height in pixels. So the image comes out at a size unrelated to the button, and it breaks completely if getWidth or getHeight returns a small or not-yet-known value. The fix is to pass the inner dimensions directly, getSize() minus 2 on each axis, which matches the one-pixel offset the draw already uses. This also stops depending on the image's own size, which may not be loaded yet.

The method that grabs getGraphics and calls paint directly never clears the canvas. When pushed flips, so the image is skipped, or the disabled cross is removed, the old drawing stays on screen. I'll clear the whole canvas rect before painting. Tests should check that the image fills the inner area and that toggling state leaves no leftovers.